In the level select grid code, the names of the loop counters and the spacing factor do not match their meaning. The outer loop is called "level", the inner one "level1", and the factor is called "item". The outer loop walks rows and the inner loop walks columns, and these names hide that. Rename them so the 4 by 6 layout can be read at a glance. The layout itself must not change.

createLevelButton lays out 24 buttons with two nested loops: an outer one that runs 4 times and an inner one that runs 6 times. After each button, x steps forward by levelButtonRegion.getWidth() times a 1.1 factor. After each inner pass, y steps down by the button height. So the outer loop is the row and the inner loop is the column. Calling them "level" and "level1" is misleading, because the code already has a separate running number, count, that actually identifies the level and is checked against lockLevel. The name "item" gives no hint that the 1.1 factor is the horizontal gap between buttons.

I will rename the counters to row and column, and rename the factor to spacing. Neither loop variable is read inside the body, as far as I can tell, so only the loop headers change, plus the one multiplication that uses the factor. count, x, y, the bounds and the step sizes all stay the same. A quick check that the buttons land in the same positions as before is enough to cover this.